Preference access in the launcher is split across more than one store class. The rating prompt logic reads and writes its counters and flags through one of them, while other components such as the app preferences helper go through another. This makes it unclear which store owns which values and invites drift between them. We want a single preference store used everywhere, including the rating wizard, so that the shown count, dismissed and completed flags, last-shown time and launch count keep their stored values and the prompt behaves exactly as before.

Right now RatingWizardManager keeps all of its persistent state in SettingsStore4. Through SettingsStore4.getInstance() it reads and writes the shown count, the dismissed and completed flags, a per-source shown flag built from shownKeyPrefix plus the source number, the last-shown time as a long, and the launch count. It also reads four boolean settings in the switch on source, each defaulting to true. Elsewhere, AppPrefs holds a PrefsStore6 obtained from PrefsStore6.getDefault() and also calls SettingsStore4 directly for migration checks. That gives at least two store classes with overlapping purposes.

The goal is a single PrefStore class that every caller uses. I am moving AppPrefs, AppSortManager and LauncherProvider onto it together with this class, so nothing keeps depending on SettingsStore4. For RatingWizardManager this is a mechanical substitution. I swap the import and replace each SettingsStore4.getInstance() call with PrefStore.getInstance(), keeping every key, default and branch as it is. The defaults stay 0 for the shown and launch counts, false for dismissed, completed and the per-source shown flags, 0L for the last-shown time, and true for the four switch cases.

I considered leaving SettingsStore4 in place as a thin forwarder so this file need not change. That would keep two names for one concept, and the point is to have one obvious entry point. Moving callers directly is cleaner. The methods this class needs are getInt, putInt, getBoolean, putBoolean, getLong and putLong with the same two-argument shape it uses today. PrefStore must offer exactly these, plus the contains/remove and file-scoped overloads that AppPrefs, AppSortManager and LauncherProvider rely on.

The edge case that matters most is persistence. If PrefStore resolves these keys against a different backing file than SettingsStore4 did, existing users would lose their counts and flags. The rating prompt could then reappear after being dismissed or completed, and the launch count would reset. I still need to confirm that PrefStore's default file matches what SettingsStore4 used. isShownFor is static and may be called before the manager is built, so PrefStore.getInstance() must be usable that early as well. markCompleted still calls markDismissed first, so completion continues to imply dismissal.

Beyond the three callers above, I need to search for any remaining references to SettingsStore4 and PrefsStore6 in the other changed files. Once nothing references them, they can be removed. Until then the build has to compile against PrefStore everywhere. Each import also needs checking, since unused or wrong imports are easy to leave behind in a sweep like this.

A test should pin down the round trips through the new store. setShownCount for a supported source, then getShownCount, should return the value. markCompleted should make both isCompleted and isDismissed true. markShown for a supported source should make isShownFor true for that source only. setLastShownTime for a supported source should round-trip through getLastShownTime, and setLaunchCount should round-trip through getLaunchCount. An unsupported source should leave the shown count and last-shown time untouched. Finally, the test should seed a value the way the previous store wrote it and check that the manager still reads it, so an upgrade does not reset rating state.